Every download and API call builds a brand-new Volley request queue. Some use a HurlStack, some the default stack. This wastes threads and caches and gives inconsistent networking across screens. All requests, including report downloads in CallbackDispatcher, should go through one shared, app-wide queue.

In CallbackDispatcher the report download path builds a request with ReportDownloadListener, ReportDownloadErrorListener and ReportRetryPolicy. It then calls Volley.newRequestQueue(fragment.getActivity(), new HurlStack()) and adds the request. The comment says each download gets a new queue. Every new queue starts its own dispatcher threads and disk cache, and nothing ever stops them, so they probably pile up over a session. The same pattern repeats in HomeFragment, HomeFragment2, DashboardFragment2, JourneySoFarFragment and ChartFragment. Those places mix the default stack with an explicit HurlStack.

I'll route all of them through a single queue held by AppApplication, exposed as AppApplication.requestQueue(context). Each call site then stays a one-liner. The HurlStack and Volley imports here become unused and can go. The listeners and retry policy stay as they are. I still need to check that the shared queue is created lazily from the application context, so no Activity leaks, and that it uses a stack that suits the large downloads. A test should confirm that repeated downloads reuse one queue instance and still deliver to the listeners.